This device-state base class looks up the database port with a bare `9` in several places and saves configuration values under a bare `16776960`. Those magic numbers are hard to read and easy to get wrong. If the port number or config address ever changes in the main service, these copies would silently go stale. I want every one of these lookups and saves to use the names the main service already uses for the database port and the config address. Runtime behaviour must stay exactly as it is today.

Right now the class reaches the database through `MainService.getInstance().getPortMap().get(9)` in five places. Two are in the message handler, under cases 16776961 and 16776962, where queued `DbOperation`s are enqueued. One is in the permission check that calls `hasTable`. The other two are in the day-stamp and minute-stamp write paths. Separately, `saveAndSend` calls `saveValue(16776960, dataIndex, buff)` before `putData`. None of these literals says what it means. A reader has to know by heart that port 9 is the database and that 16776960 is the configuration address.

The root problem is duplicated knowledge. The port map's keys and the config address are defined by the main service, so this class should refer to that definition and not repeat the number. `MainService` exposes `PORT_DATABASE` and `CONFIG_ADDRESS`, and I'll reference those directly. That way a change on the service side flows through here automatically. I'd rather not add private constants in this class, because that would just relocate the duplication. Wrapping the lookup in a helper method is also tempting, since the same cast-and-get appears five times. But that is a larger refactor than the ask, and I want this change to be mechanical and obviously behaviour-preserving.

The one thing I must verify before relying on this is the actual values. I need to confirm that `PORT_DATABASE` is 9 and `CONFIG_ADDRESS` is 16776960, and that their types fit. The port map key is passed as an int today, so if the constant were declared as a short or boxed differently, `get` might miss the entry and return null. The null checks already in place would then quietly skip the database work, which is exactly the kind of silent failure to avoid. `saveValue` likewise takes the address as its first int argument, so the constant must be an int-compatible value.

I'm deliberately leaving the `case 16776961` and `case 16776962` labels as literals. They sit next to 16776960 numerically, but they are message `what` codes, not the config address. I shouldn't rename them unless a matching named constant already exists for them. That needs a separate look rather than a guess. The `(short) -1` key used for the config handler is also outside this change.

Behaviour should be identical, so tests only need to pin that down. One check is that the database port is still resolved from the map, so that a permission check against a table present in the `DataBasePort` still passes. Another is that postponed day and minute operations still reach `enqueueTask`. A third is that `saveAndSend` still stores the value under the same address as before. A simple assertion that the two constants equal 9 and 16776960 would also guard against drift.